The shared field that holds the search keyword passed in from the home screen is misspelled as "keywrod" in the base activity and in every list screen that filters by it. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used as a field. The intent key that callers send must stay unchanged, so screens launched with a keyword keep filtering as they do now.

BaseActivity declares a protected field with the misspelled name keywrodString. initIntent fills it from the "keywrod" extra. The free-exercise list, scenic tickets, nation list, hotel list and travel line list activities each read that field in two places. Each except the travel line list uses it to decide at startup whether to run a filtered query instead of the full list. Each also uses it to add a LIKE clause on the name column when it is not blank. In this file it also appears in a comment in initView, and that comment should be corrected along with the code. The work is a straight rename of the field to keywordString in the declaration, in every reader, and in the comments that name it.

I am deliberately keeping the intent extra key "keywrod" as it is. Renaming the key would silently break any caller that still puts "keywrod", and those callers probably live in the home or search screens, which I have not changed. If the key ever gets fixed, the putExtra side needs to change in the same step. Since the field is protected and inherited, any subclass I miss will fail to compile, which makes leftovers easy to catch. A test should check that an intent with a "keywrod" extra still produces a filtered list and that a blank keyword adds no name condition.